Animation durations across the UI are hard-coded as raw millisecond numbers such as 90, 110, 180, 280, 380 and 900. Each one goes through Motion.ms, but the same values are typed again and again in search, detail, tabs, chips, banners, entrance animations and route fades. Tuning the app's motion feel means hunting down every literal and hoping none is missed. The durations should come from one shared scale so they can be adjusted consistently.

Right now each call site passes a literal to Motion.ms. In the search screen, the clear-button fade-in and the searching indicator both use 180. The clear button's fade-out uses 110, and so does the result AnimatedContent's fade-out. The same pattern appears elsewhere. Detail entrance and Entrance use 380, the intro card and tab indicators use 280, the skeleton pulse uses 900, the route fades use 90, and entranceDelay multiplies by a hard-coded 32. Nothing ties the repeated 180s together, so one tier could drift from the rest. The nav-host comments already warn people to "change both together" by hand.

I'll give Motion a set of named duration tiers and replace every literal with one. Wrapping each tier in its own helper is the other option, but it would change the API everywhere. Keeping Motion.ms as the scaling function means each call site changes only in its argument. The tiers are QUICK, PRESS, NORMAL, SLOW, ENTER, SHIMMER, PAGE_FADE and ENTER_STAGGER. Some share a numeric value, such as ENTER and SLOW, but they stay separate because they are different roles and should be able to diverge later. Easing choices stay as they are; some exits deliberately have no easing, and I leave that alone. Nothing should change visually. A test should pin each constant to its former value, and check that entranceDelay still cycles every 8 items.